The EJB reference list node in the deployment tree returns the raw reference objects from `children()` instead of its child tree nodes. Callers walking the tree through that enumeration therefore get the wrong type. `children()` should yield the same nodes that `getChildAt` returns.

Right now `EJBReferenceListNode.children()` returns an enumeration over `ejbReferences.getLocales()`. The comment in it even admits that this gives the reference objects and not tree nodes. `getChildCount()` and `getChildAt(i)` are how the `TreeNode` contract exposes children. Any Swing code or tree walker that uses `children()` expects the same `TreeNode` instances those two methods return. With the current code it gets something else, probably leading to class cast failures or mismatched node identity.

I'll build `children()` from the index-based accessors. I loop from 0 to `getChildCount()`, collect each `getChildAt(i)` into a list, and enumerate that list. This keeps one source of truth for what a child is, rather than reaching into `ejbReferences` a second way. If there are no references, the enumeration is empty. The list is a snapshot, so later changes to the references won't disturb an iteration already in progress.

A test should compare the enumeration's elements, in order, with `getChildAt(i)` for each index. It should also check that the count equals `getChildCount()` and that every element is a `TreeNode`.